The recharge screen subscribes to pay result events on the app's RxBus and never unsubscribes. After the screen is closed, the subscription keeps the activity alive and still reacts to later payment results. The subscription should end when the screen is destroyed.

Right now RechargeActivity calls RxBus.getInstance().toObservable(PayResultEvent.class).subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is thrown away. The bus probably outlives the activity, so the anonymous observer keeps a reference to the destroyed activity. It also keeps handling PayResultEvent, possibly touching views that are gone. Each time the screen is opened, another subscription is added.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'm doing it this way rather than switching to a Consumer-based subscribe that returns a Disposable, because it keeps the existing Observer and its handlers as they are. The null check covers the case where the activity is destroyed before the subscription happens. A test should check that after onDestroy, posting a PayResultEvent no longer reaches the activity's handler.